When the client-certificate flow runs with a context that is not an Activity, no dialog is shown, yet the background thread still goes on to wait for a UI response that never comes, so it hangs. The loop should end instead of blocking forever.

Inside the retry loop, the Activity branch posts a dialog whose callbacks notify the waiting thread. When the context is not an Activity, the code only logs "Context is not activity!" and falls through to the wait. That wait releases the monitor so the UI thread can notify, but with no dialog nothing will ever notify, so the thread blocks indefinitely. The existing comment even admits that the thread still waits.

The smallest fix is to break out of the loop in the non-Activity branch, so the wait is never reached. I prefer this over adding a timeout to the wait, which would just delay the failure and could loop again. I also need to update the comment so it says the loop ends. I still need to check how the code after the loop handles leaving it this way, probably by treating it as no certificate chosen. A test should call this path with a non-Activity context and check that it returns instead of hanging.